In `BooksGalleryView.getBooks`, the second parameter is named `callListener`. That name suggests it is a listener, yet the Javadoc says it is just a tag handed back to the downloaded listener. Callers read the signature and get confused. The name and the documentation should both say plainly what the argument is, and behaviour should not change.

Right now `getBooks(NetworkTask2 getter, Object callListener)` builds a `GetBooksTask` with that object and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the getter. The Javadoc already describes the argument as "a tag handed to the downloaded listener", so it is an opaque token that comes back to the listener. It is not a callback. The `@param callListener` name doesn't match that description, and it invites callers to pass a listener where a plain marker is expected.

I'll rename the parameter and its `@param` to `tag` and pass it to `GetBooksTask` unchanged. Types, the executor and the thread-pool comment stay the same. Because this is a parameter rename, callers compile as they are. The `GetBooksTask` constructor probably names its own field in a similar way, and that needs a look for consistency, but I'm keeping this change inside this method. No new test is needed. The existing behaviour, where the object given to `getBooks` reaches the downloaded listener, is what should stay pinned down.